Avatar images are loaded through several differently named ImageLoader helpers (loadAvatar, loadUserAvatar, bindUserAvatar). Each screen picks one, so user icons may load inconsistently. We want one uniform way to show a user's icon on an image view everywhere, including when the user is null.

In TimelineHeaderView the avatar is filled by ImageLoader.loadAvatar with a User that may be null. Other screens use loadUserAvatar or bindUserAvatar for the same job. Having three entry points means placeholder handling and loading behaviour can drift between screens. I'm replacing them with a single view-level extension, loadUserIcon, defined in app.view. The call then reads as an operation on the ImageView itself, and it cannot be mixed up with the cover-image or premium-icon helpers that stay on ImageLoader. I'm not just folding the others into loadAvatar, because that keeps the ImageLoader indirection and the naming confusion.

Here I import the extension and call it on timelineHeaderViewAvatarImageView with the nullable user. The click listener's null guard stays unchanged. Every other loadAvatar, loadUserAvatar and bindUserAvatar caller needs the same swap, including UserDetailItemView, which passes an explicit null. Tests should pin down that a null user still yields the default placeholder icon, and that a real user loads their icon.